Several Robolectric test classes each carry their own private copy of the same small helpers. One reaches the app's JavaScript bridge, one gets the notification manager, and one simulates the device losing its network. Others repeat the offline cast inline. This duplication should be pulled into the shared test base so every test uses one definition.

PushTest, BridgeTest and DeviceTest each define a private bridge() that casts the "appdialog" JavaScript interface out of shadowOf(host.webView()). PushTest and ConversationTest each have a private notifications(), and UpdateTest inlines the same lookup. BridgeTest and ConversationTest each have a private offline(), while PushTest, UpdateTest, ServerCallTest and ImageViewTest write the ConnectivityManager shadow call with setActiveNetworkInfo(null) inline. All of these extend AppTestBase, which already holds shared helpers like click() and has access to host and app. So I'm moving the three helpers there as protected methods. A utility class would mean passing host and app in, and the base class already owns them.

I'll drop the private copies from the subclasses and replace the inline calls with offline() and notifications(). Then I'll prune imports that go unused, such as ConnectivityManager, WebViewJavaScriptInterface, and Context where nothing else uses it. The base needs those imports plus the static shadowOf. The test behaviour shouldn't change. The existing tests should still pass, including the no_internet toast checks.